The view IDs in several layouts, including the email sign-in screen's, are being moved to a new naming, so the generated binding properties change. The email sign-in screen must keep working exactly as now: the login button enables only when both email and password hold non-whitespace text and submits on tap, and the eye toggle masks and unmasks the password. Until the code follows the new IDs, the project does not build.

This screen reaches its views through the generated `ActivityEmailBinding`. It uses `loginButton` in two places: in `updateSubmitButton`, which enables the button only when both fields have non-whitespace text, and in the click handler that reads the email and password and calls into the view model. It uses `passwordToggle` in the show/hide handler. That handler reads `isSelected` before flipping it and sets a `PasswordTransformationMethod` or `HideReturnsTransformationMethod` to match. It moves the cursor to the end of the text, flips the selected state, and then picks `password_looking` or `password_hinding` from the new state. The layout IDs behind these are probably becoming `login` and something that generates `passwordHindState`. The old property names will stop existing, so every reference has to move.

I am only renaming references. There is no wrapper or alias, and no change to logic, so the read-before-flip order and the icon chosen after the flip stay exactly as they are. The `passwordHindState` name is unclear, but it has to match whatever the layout generates, so I use it as is. The same rename runs through the other screens and dialogs, and many binding references there need the same treatment. Any remaining use of an old name in files I have not touched still needs a search.

A clean compile is the main check. Beyond that, a UI test should pin three things: the login button stays disabled for whitespace-only input, one tap on the toggle unmasks the password and shows the looking icon, and a second tap masks it again with the cursor at the end of the text.